In the split-pay step 3 screen, the "add another" button is wired to a handler called onCancelClick. The name misleads anyone reading the listener setup into thinking the button cancels. It should read as what it is, an add-another action, and behaviour should stay the same.

Right now bindListeners attaches btnAddAnother to onCancelClick, and that method only calls finish(). The behaviour is probably intended, since closing this step appears to return to the earlier screen where another split can be added. The problem is the label. A reader sees a cancel handler on an add-another button and may assume a wiring mistake, or may "fix" it the wrong way.

I'll rename the method to onAddAnotherClick so it matches the button. The body stays as it is. I'm not changing what the button does, because the ask is clarity, and I can't be sure a different flow is wanted. This is a private method, so there's one reference to update. Since behaviour doesn't change, a test would just confirm that tapping btnAddAnother still finishes the activity.